The orientation sensor class keeps its two hardware sensors in fields named aSensor and mSensor. These names are cryptic. The "m" prefix elsewhere in the class means "member", as in mContext, so mSensor reads like a generic member rather than the magnetic field sensor. Rename them so each field says which sensor it holds. Behaviour must not change.

Right now AndroidOrientationSensor looks up two sensors in its constructor. It stores the TYPE_ACCELEROMETER sensor in aSensor and the TYPE_MAGNETIC_FIELD sensor in mSensor. The listener registration later passes both to sensorManager.registerListener with SENSOR_DELAY_NORMAL. The problem is readability. The class already uses the "m" prefix for members (mContext), so mSensor is ambiguous. Someone reading the registration code has to jump back to the constructor to learn which is which. I'll rename them to accelerometerSensor and magneticSensor. Names that spell out the sensor type match the fully named sensorManager better than a one-letter scheme or a prefix convention would. This goes with the cleanup of the misspelled constants in AndroidAccelerometerSensor.

The fields are private, so the rename stays inside this class. I need to update the two assignments in the constructor and the two registerListener calls. I should still search the rest of the class for any other use I might miss, for example in calculateOrientation or the sensor event callback, which may compare event.sensor against these fields. The sensor types, the delay constant and the order of registration all stay the same. No new test is needed because behaviour does not change. A compile check, plus confirming that the listener still registers for both sensors, is enough.